The serial-number list dialog leaks a database statement every time it reloads. Each search leaves the prepared call and its result set open on the shared connection, so cursors pile up while the dialog is in use. They should be released after every load, including when an SQL error occurs.

Right now cargarSeriales declares the PreparedStatement inside the try block and prepares the INVENTARIO_SERIALES call on it. It binds idSucursal, idProducto and the search text wrapped in % wildcards, then reads the results. Nothing ever closes the statement. On success it simply falls out of scope. On an SQLException the catch prints the error and shows it through ApplicationMessages, and the statement is still left open. The connection is shared across the dialog's lifetime, so every refresh leaves another open cursor behind.

I'll move the declaration above the try and set it to null, assign it inside, and close it in a finally block guarded by a null check. That covers the case where prepareStatement itself throws. Closing the statement also closes its result set, so I don't need to track the result set separately. I'd prefer try-with-resources, but the sibling list dialogs being fixed alongside this one use the explicit finally style, and I'll keep them consistent. Any exception from close is swallowed so it cannot mask the original error. A test should reload the list repeatedly and force an SQL failure, then check that no statements stay open.